The settings fragment tests sign in through their own hand-written copy of the login flow. It posts credentials, stores the session cookie and user type, fetches the profile, and writes the user into preferences and Realm. This duplicates the project's shared test sign-in helper and can drift from how the app really sets up a session. These tests should sign in the same way as the rest of the suite. The helper that finds the next activity started for a result should also skip entries that were not real for-result launches, so the assertions look only at pickers and similar screens.

Right now the test class carries a private `signIn` that does everything by hand. It builds a JSON body, posts it to the login endpoint, and reads `data` as the user type. It stores the first part of `Set-Cookie` as `JSESSIONID`. It then picks either the parent or the regular profile endpoint, parses the profile with Gson into a `User`, copies id and name into `SharePreferenceHelper`, and inserts the user into Realm. Only after all that does it build `MainActivity` with no intent. A small `api(path)` helper also joins `R.string.api_base_url` with a path, and two assertions use it directly to check the profile and a failed login.

The project already has `AppRun`, with a `signIn(email, password)` and an `apiUrl(path)`. Keeping a second copy of the login sequence here means any change to how the app stores its session breaks only this class, or worse, lets it pass against a setup the app never produces. I want the test to reach `MainActivity` the same way the other tests do. So `signIn` becomes a static one-liner: it passes whatever `AppRun.signIn` returns to `Robolectric.buildActivity(MainActivity.class, …)`. That result is probably the launch intent the sign-in screens would send. I still need to check what it puts into preferences and Realm. The later assertions read `JSESSIONID` and the stored `User` and rely on them being there. The method's signature widens to `throws Exception` to match.

Once the local helper goes, the Gson and `JsonParser` imports, `IOException` and `RuntimeEnvironment` are unused and can be dropped. The two remaining direct HTTP calls switch from `api(...)` to `AppRun.apiUrl(...)`. That way the base URL comes from one place. These calls still use the class's own `http` client and `JSON` media type, so those stay.

The second issue is `nextStarted`. It drains `getNextStartedActivityForResult()` and skips only the system permission dialog, matched by `PERMISSION_DIALOG` on the intent action. Starting `MainActivity` through the shared sign-in path may cause plain `startActivity` calls. Robolectric probably records those in the same queue with a negative request code. If I leave them in, a test expecting the image picker or camera would instead get some unrelated navigation intent. So the loop should also skip any entry whose `requestCode` is below zero. The doc comment should say plainly that the helper returns the next for-result start other than the permission dialog.

Edge cases: the loop must still end with `null` when the queue runs out. The `next != null` guard stays first so the `requestCode` and action checks never touch a null. A request code of zero is legitimate, so the test has to be strictly less than zero. The permission check stays alongside it because the permission dialog uses a real, non-negative code.

For verification, the existing tests are the check. The profile-edit test should still find the stored name and see it echoed back by the profile endpoint, using the session cookie that sign-in left behind. The logout test should still see an empty `JSESSIONID`, an empty Realm, and a login failure with code 16001 for the parent account. Tests that open the photo picker or camera should receive that intent from `nextStarted` and not a stray navigation start. If any of these fail, the shared sign-in probably differs from the removed local version in what it persists, and I'd look there first.